Several view binding classes, including the one for the start verification result screen, reach their layout and view IDs through imports of `R$id` and `R$layout` from `com.telmeno.telmeno`. Java source does not normally refer to the app's resource classes that way, so these bindings probably fail to compile or resolve against the wrong names. They should reference the app's generated resource IDs the usual way. Every screen should inflate and bind exactly as before. The same pattern appears across many binding classes, and all of them need to build cleanly.

In `ActivityStartVerificationResultBinding`, `inflate` loads `R$layout.activity_start_verification_result`. `bind` then walks a labelled `missingId` block and looks up `btn_view_test_data`, `layout_verification_result`, `ll_content`, `svrScrollView` and `title_bar` through `R$id`. Each lookup assigns the local `id` first, so the code after the block can report the first view that is missing. The dollar-sign names are unclear in source code. Java source reaches a nested class with a dot, so importing `R$id` as if it were a top-level class probably does not resolve against the generated `R`. That is the fault. The lookup logic itself is fine.

One alternative is to import `com.telmeno.telmeno.R.id` and `R.layout` as nested-class imports and write `id.title_bar`. That clashes here, because `bind` already declares a local `int id`. Inside the method, `id.btn_view_test_data` would be read as a member access on that int rather than on the class. Importing `R` alone and qualifying every use as `R.id.…` and `R.layout.…` avoids the clash, reads plainly and matches the other bindings I am fixing. Nothing else should move. The lookup order, the null checks, the nested `LayoutVerificationResultBinding.bind` call, the lookup of `svrScrollView` without keeping it in a field, and the inflate-with-false-then-`addView` path all stay as they are. The `TitleBar` import is already correct.

The same pattern sits in `ActivityScreenSettingBinding`, `ActivityUserHelpTypeBinding`, `ActivitySelectCarBinding`, `FragmentSpecialCarBaseBinding`, `ActivitySelectAreaCodeBinding` and probably more. I will search the project for any remaining `R$` references. A test should inflate each binding and check that every field is non-null. It should also remove one ID and check that the reported ID is the first missing one, in the original lookup order.